The list bindings (detail, detail video, card, card with F8 background, coupon and order) each call their own app-level list helper: bindList, bindCardList or bindOrderList. I want every one of them to set up its recycler view through the shared base list binding, so all lists behave the same way.

Right now LayoutListDetailBindingImpl rebinds its recycler view by calling BindUtilApp.bindList(recyclerView, listModel, clickHandler). This happens when the model or the handler changes. Two of the sibling bindings go through other app helpers: bindCardList for the F8 card layout and bindOrderList for the order list. The base library already has BindUtil.bindNormalList(recyclerView, list, disableScroll, onClick). I'd rather every list go through that single path than keep app wrappers that each set up the adapter a little differently. The app utility class is being reduced to the adapters only the app needs: html, images, options, the tagged position list and the text listener. So the old three-argument bindList and its siblings go away.

For this file I'll call bindNormalList directly, with null for disableScroll, inside the same dirty-flag block. The handler still triggers a rebind. I'll also drop the BindUtilApp import. I should still check how bindNormalList treats a null disableScroll and a null listModel or click handler, since either can be unset here. A test should confirm that the detail list fills from listModel and that item clicks reach clickHandler. The same edit applies to the video, card, card-F8, coupon and order bindings.